In NativeMap, two wrapper methods have misleading parameter names. setStyle takes "p_latitude" and "p_longitude" though it sets a map style. getNearestShapeInBoundsWithType names its type filter "floorId". Readers and IDE hints get confused. Rename the parameters to match their meaning, with no change in behavior.

In NativeMap, setStyle is documented as setting the map style (设置地图样式). Yet its two String parameters are called p_latitude and p_longitude, and it passes them straight to nativeMap.nativeSetStyle with nativePtr. Coordinates make no sense here. What the call most likely carries is a style identifier and a file. So I'll name them style and file. I should still check the native side to confirm that order. In the same way, getNearestShapeInBoundsWithType has its own comment saying it gets the nearest shape of a given type within bounds (获取范围内指定类型的最近shape), but its int parameter is floorId. Calling it type matches the method name and the comment.

This is only a rename. The signatures keep the same types and order, and the forwarding to nativeMap stays identical, so callers and the native bindings are unaffected. No test is needed beyond the build compiling. I might look at callers to be sure they already pass a style, a file and a shape type, not coordinates or a floor.